The subscription profile view model exposes `fieldChanges` and `dataState` typed only as `Any`. Binding code and observers then have to cast or guess what these hold, and `hasValidTravellerFlag` is not reachable from Java as a plain field like its neighbours. Give these members their real types and make access from Java consistent.

In `SubscriptionProfileViewModel`, `fieldChanges` is an `ObservableField<Any>`. The comment says the derived observables, such as `anyTravels` built from `AnyTravelsObservable`, are re-evaluated when it changes. What it actually carries is the travels payload, so typing it as `ObservableField<GetTravelsResponse>` documents that and lets the derived observables read it without casting. That needs the import from the models package. `dataState` is a `MutableLiveData<Any>`, and it is used as a simple flag, so `MutableLiveData<Boolean>` fits. I would rather tighten the declared types than sprinkle casts at each reader.

`hasValidTravellerFlag` lacks `@JvmField`, while `anyTravels` just above it has one. Java binding classes expect direct field access, so I'm adding the annotation for consistency. Every place that sets `fieldChanges` or posts to `dataState` probably needs checking, since any call that passes a non-matching value will now fail to compile. A test should confirm that setting `fieldChanges` still triggers a re-evaluation of `anyTravels`.